The map-list FTP tests point the export and import folder preferences at the same server folder. Because of that, they cannot tell whether export really writes to the export folder and import really reads from the import folder. A mix-up between the two preferences would still pass. I want the tests to use two different folders. Exports must land in the export folder. Imports must read only from the import folder, the way a file arrives from another device. That way the round trip shows that each direction uses its own configured path.

The test setup currently creates one directory, "/data", on the fake FTP file system. It sets both ftpExportPfadPref and ftpImportPfadPref to "/data/". The exportedFile helper scans "/data" for a ".txt" name. The export test reads the sent text and decize.jpg back from "/data/". The line-format test places its Ufer_reviermap.txt in "/data/". Import finds whatever export just wrote only because the two paths are the same string. So the suite says nothing about which preference each direction actually uses.

My fix is to create two directories, "/out" and "/in". I point ftpExportPfadPref at "/out/" and ftpImportPfadPref at "/in/". I considered keeping one folder and just giving the preferences different spellings, but that would not separate the reads from the writes on the server. Two real directories make a wrong path show up as a missing file. exportedFile then lists "/out", and the export assertions read from "/out/". The line-format import test puts its hand-made file under "/in/", so it can only pass if import reads the import path.

The round-trip test needs the most thought. Export now writes to "/out", and import reads "/in". I have to carry the files across myself, as if a second device had received them. After export finishes and decize.jpg is deleted locally, I copy every name listed under "/out" into "/in" as a FileEntry. I read the contents with the existing ftpText helper. The copy has to include the image as well as the text file. Otherwise the later check that decize.jpg is restored locally with "JPEG decize.jpg" would fail, and it would fail for the wrong reason. listNames returns plain objects, so I concatenate the name into the "/in/" path rather than casting it.

That test also asserts at the end that ftpImportPfadPref still reads "/data/", because the settings service is not running. That value no longer exists in the setup. The assertion checked preference persistence, not the import itself. I drop it rather than rewrite it to "/in/". Whether import ever touches the stored FTP settings deserves its own look elsewhere, not a side assertion in the round trip.

The tests should pin down four things. The export file name still matches "Loire_reviermap_export_.*\\.txt", and it is found in "/out". The sorted exported lines equal the source lines. The image is uploaded to "/out". Importing from "/in" produces a copy whose lines match, restores the picture, and leaves two entries in the list. The line-format test keeps its coordinate and error expectations and only moves its input file to "/in". Any other test code that still refers to "/data" probably needs the same update, so I will search the file for leftover occurrences.